The browser popup menu, along with several other screens (web view, folder chooser, website pages, file import, website history), guards its taps with a shared 500 ms last-click timestamp. It reaches that timestamp through a separate get/set function pair, and the file import screen still reaches it through a different utility package. The shared utilities now expose the timestamp differently, and the menu's generated view binding has moved and been renamed, so these screens no longer build. Please bring them back in line so they compile, with the debounce and menu behaviour unchanged.

Every click handler in the browser popup menu works the same way. It reads `System.currentTimeMillis()`, compares it with a stored last-click time fetched through `getLastClickTime()`, and acts only when the gap is strictly greater than 500 ms, after recording the new time with `setLastClickTime(current)`. The menu is inflated from `BrowserMenuBinding`, which is imported from the `com.evnevo.app.databinding` package. Both of those references now point at things the shared code no longer provides in that form, so the file fails to compile.

The timestamp is now reached as a single mutable value in `app.view.util`, which I read with `lastClickTime` and assign with `lastClickTime = current`. I could add thin get/set wrappers back so that callers stay untouched, but that would keep two ways of reaching one piece of state. The property form reads more naturally in Kotlin. For the binding, the menu layout's generated class is now `BrowserMenuBinding2` under `app.databinding`. I switch both the import and the `inflate(inflater)` call to it. The view ids the handlers use (`btnClose`, `btnStar`, `btnMe`, `tvShelf`, `tvImport`, `tvWebsiteHistory`, `tvWebsiteFavorites`) probably still exist on the new class, but I need to confirm that against the layout.

The logic inside each handler stays exactly as it is, and only the way the timestamp is accessed changes. The comparison stays strict, so a second tap exactly 500 ms after the first is still rejected. The star handler still dismisses the window before calling `action.onStar()`. The account and website-history entries still start their screens before dismissing, and the favorites entry still passes `parentId` as -1L. The window setup (focusable, outside-touchable, background drawable) is untouched.

One subtlety carries over and matters more once the value is visibly a single shared variable. All of these screens share the same timestamp, so a tap on the menu's close button can swallow a tap on another screen's button that lands within 500 ms of it. That is how the guard already behaves. The file import screen even documents it for its two buttons, and I'm not changing that here.

The same rename has to reach every other caller, or the build stays broken. That covers the web view activity's back button, the folder chooser dialog's back button, the website page and history activities, and the file import screen. The file import screen also moves its import from the older `utils` package to `app.view.util`. A few of those files pick up other adjustments in the same pass: the folder dialog's binding becomes `ChooseFolderDialogBinding`, the history screen uses `ContextCompat.getDrawable`, and the import success notice is posted through `EventBus.getDefault()`. Other callers of the old get/set pair probably remain elsewhere, so I'll search the project for any stragglers.

A test should pin down the guard's edges. A tap with a gap of exactly 500 ms is ignored, while one just past it is accepted and updates the stored time. Because the value is shared, a tap on one menu item followed quickly by a tap on another is also ignored. For the menu itself, a test should check that the star action fires only after the window has been dismissed, and that inflating through the new binding class gives a view whose buttons respond.